In CustomResizePdfView, if a corner drag is interrupted by a cancelled gesture instead of a finger lift, the view stays stuck in drag mode. After that, pinch-zoom and other gestures on the PDF bitmap do nothing until the user taps again. A cancelled gesture should end the drag just as lifting the finger does.

Today `dragging` is set on an ACTION_DOWN on a corner, and only the ACTION_UP branch in the touch switch clears it. While it is true, the scale and gesture detectors get no events and the bitmap keeps its last matrix. ACTION_CANCEL is not listed, so it probably lands in the default branch, returns false and leaves `dragging` true. This happens when a parent intercepts the stream or the gesture is aborted. The next gesture then still skips the detectors until a later ACTION_UP arrives.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. It then clears `dragging` and returns false, the same as a lift does now. I also update the field's doc comment and the inline comment so they say both actions end a drag. A test should start a corner drag, send ACTION_CANCEL, check that `dragging` is false, and check that a following pinch reaches `scaleDetector`.